In the ECG detail screen, the monitoring-duration value is held in a local named beginTs, but it holds end minus begin, not a start timestamp. The misleading name invites misuse. It should be named for what it holds, with identical on-screen output.

ECGDetailActivity subtracts getMeasuringBegin from getMeasuringEnd and stores the result in a long named beginTs. It then passes that to DateUtil.convertTimestampToTime for mDurationTv. The comment above already says the value is the duration: a begin of 5000 and an end of 8000 give 3000. The name says "begin timestamp" instead, which is wrong and could lead someone to reuse it as one. I rename it to duration. The subtraction, the text prefix and the formatter call stay as they are, so output cannot change.

The same cleanup runs through sibling screens. ReportInterpretationAdapter has compareTime for the same computation, and it should get the same name so both places read alike. I'm not changing units or adding a negative-duration guard here; that is a behaviour question for later. A test would only need to confirm that begin 5000 and end 8000 still feed 3000 to the formatter.